The avatar image host is hard-coded in the account screen, so relative profile picture paths always resolve against one fixed address. We want that host to be configurable at runtime, like other endpoints, so avatars can be served from a different host without shipping a new build.

Right now AccountFragment builds the avatar URL by checking whether imageUrl starts with "http". If it does not, the code prefixes it with a literal host plus "uimage/". UserDataObserver repeats the same hard-coded prefix. So changing the image host means editing string literals in several places. The OSS endpoint in OssCredentials has the same problem. I will read the host from AppSettings using an "avatar.host" key. The current address stays as the default, so behavior does not change when nothing is configured. The value is still combined with "uimage/".

The default ends with a slash, so any configured override must also end with one. Otherwise the path runs together. The branch for absolute URLs keeps loading imageUrl unchanged. Every place that builds avatar URLs needs the same lookup, and I still need to search for other copies. A test should check that a relative path resolves to the default host plus "uimage/", that an override is honored, and that "http" URLs pass through untouched.